The party singleton is still referred to as PartyManager, and some files import it as party.PartyManager while others use app.party.PartyManager. Everything that holds the party session should reach it under one consistent name, PartyChatManager in app.party, so callers agree and the old name can be dropped.

Right now PartyHeatRoomActivity imports party.PartyManager and calls PartyManager.getInstance().session in onCreate. If there is no session it finishes and returns before registering on EventBus or loading anything, and that keeps the lateinit partySession from being read while unset. The rename affects many callers at once. AnimEvent, RtmMessageListener, WheelStartedHandler, LoginModel, DismissAction, SoundEffectView and others all go through getInstance() for session, roomHelper, storage, fromValue, listeners or releaseSession. Changing only some of them would leave the build broken or split across two names.

Here I only swap the import and the getInstance() call. The null-session early finish stays exactly as it is. I'm not adding a type alias or keeping the old name around as a forwarding shim, because the plan is to remove the old name. I still need to search the project for any remaining PartyManager references in either package. A test should check that the activity finishes when no session exists and that it proceeds normally when PartyChatManager has an active session.